The survey fill-and-result component no longer lines up with the app component it depends on. Its nested providers call accessors by single-letter names (a, h, g, d, f, j) rather than the descriptive accessors the app component exposes (appManager, imageLoader, rxErrorHandler, application, gson, repositoryManager). It also passes providers to the model and presenter factories whose element types are not the ones those factories accept. The result should be a component that compiles against the current app component and factories and still builds one model and one presenter per component. The null-check behaviour and its message should stay as they are.

Right now the component's initialize method builds a small provider graph. There is a repository provider, an application provider and a config provider. From these comes a DoubleCheck-wrapped SurveyFillAndResultModel, then the contract model from the module. Last comes a DoubleCheck-wrapped presenter that also takes the error handler, application, http and app-gateway providers. Each nested provider class (AppGatewayProvider, HttpProvider, ErrorHandlerProvider and the application, Gson and repository ones) wraps one appComponent accessor in Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable component method". The accessors they call are a(), h(), g(), d(), f() and j(), and the Javadoc repeats those names.

The problem has two parts. The accessor names do not match what the app component offers now. The sibling components being written alongside this one call application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(), so this file should do the same. Those siblings also type their providers with the unclear names ef.l_2, bf.c_2 and ef.g_2. SurveyFillAndResultModelFactory.create and SurveyFillAndResultPresenterFactory.create probably take providers of those types, not of the repository, ImageLoader and AppManager types that the nested classes declare. Handing over configProvider, httpProvider and appGatewayProvider directly therefore does not type-check.

For the names, I only change the call in each get() and the matching Javadoc. The classes, their generic types and the null-check message stay the same. I could rewrite the nested classes as inline lambdas the way DiscoverComponentImpl does. That would touch much more than needed, and the public nested classes may be used elsewhere. I could also change the declared Provider types of HttpProvider and AppGatewayProvider to bf.c_2 and ef.g_2, but that would change the signature of get() for any other caller. So where a factory needs a different type, I pass a small adapter lambda that calls get() on the existing provider and casts the result: ef.l_2 for the config provider, bf.c_2 for http, ef.g_2 for the app gateway.

Timing needs some thought. The lambdas read the fields when they are called, not when the factory is created. The cast and the null check both run only when the DoubleCheck providers first resolve, which is when the model or presenter is first built. A wrong cast would then show up as a ClassCastException at first injection, not during wiring. A null from the app component still throws the same NullPointerException with the same message, because checkNotNull stays inside the nested get(). Memoization does not change: the DoubleCheck wrappers are the same, so the model and presenter are still built at most once per component.

Other code needs a look too. Anything else that calls the single-letter accessors on this app component type needs the same renaming, and the other survey component probably uses the same factories. DiscoverComponentImpl still calls f() on xe.a_2 for Gson while this file calls gson() on AppComponent, so I should confirm both accessors exist on the types they are called on. I should also check that configProvider is assigned before the model is first resolved.

A test should use a fake app component that returns non-null stubs from every accessor. It should check that injecting a target gives a presenter, and that two resolutions give the same instance. It should also make one accessor, for example imageLoader(), return null and check that building the presenter throws a NullPointerException with the exact message. A casting failure in an adapter should likewise surface on first get() and not at construction.